The two integer fields on the canvas that every piece of game code adds to a cloud's, enemy's or player's coordinates to get a screen position are called playerScore and playerLevel. They have nothing to do with score or level. They are the horizontal and vertical scroll offsets of the scene. The real score and level live elsewhere, so anyone reading the scrolling, catch, enemy or save/load code is misled, and the class comments have to keep explaining the mismatch. The fields should carry names that say they are scroll offsets. Behaviour, the save format and the field order must stay exactly as they are.

In GamePlay, game.playerScore is added to a cloud's x and game.playerLevel to its y wherever a screen position is needed. This covers placing the player in loadLevel and resetPlayer, the 200-point bonus hit test, the next-cloud arrow and the leap tracking. The per-mode scroll steps in the scrolling routine also move these two fields: playerScore shrinks by 10 in mode 1, playerLevel grows by 10 in mode 2, and so on. scrollIntro subtracts 5 from playerScore. The class comment already admits that changing these fields scrolls the whole scene, and the comment in the continue-game path notes that loadLevel zeroes them. The names are simply wrong, and that is the whole problem. Meanwhile gameplay.score and levelNumber hold the actual score and level.

I'm renaming the fields on GameCanvas to scrollX and scrollY. I considered the cheaper route of adding comments at each use site. But the comments already exist and the confusion persists, because every expression like "playerLevel + nextCloud.y >= 160" reads as nonsense. Moving the offsets into GamePlay itself would also be tempting. But EnemySprite reads them through the canvas, Projectile reaches them via game.game, and RecordStorage writes them straight onto the canvas during loading. Keeping them on GameCanvas under new names is the smallest change that fixes readability.

Every reader and writer has to change together, or the build breaks. In GamePlay that means the restore block in the continue path, loadLevel's zeroing and player construction, the bonus hit test, the arrow drawing, scrollIntro, resetPlayer, and every branch of the per-mode scroll logic. I'll also rename the locals temp and levelTemp to savedScrollX and savedScrollY so the save-and-restore around loadLevel reads honestly. Outside GamePlay, the same rename applies in several places: Projectile's handleCatch window, the splat check, the next-ball constructor and the landing snap; EnemySprite's hitBox and draw calls; RecordStorage's parse of fields 5 and 6 and its fallback defaults; and GameCanvas's declaration and save string. Other files may still reference the old names, so I'll let the compiler find them.

The save format is the edge case to respect. GameCanvas builds "multiplier~level~score~stage~X~Y~", and RecordStorage parses fields 5 and 6 back by position. The rename keeps the order and the values identical, so existing saves still load. Only the comment describing the format needs new names. The RecordStorage fallback that zeroes both offsets on a read failure keeps that behaviour.

Another subtlety is the continue path. loadLevel zeroes the offsets and then runs advanceStage once. The loop then advances to the saved stage, and after that the saved offsets are written back and the player is repositioned with the +10/−25 bodyBox offset. The order must not shift. If the restore moved before loadLevel, the offsets would be wiped and the player would appear on the wrong part of the scene.

No logic changes, so a test should pin down equivalence. A saved game with nonzero offsets, for example stage 4 with a scrolled scene, should resume with the player on the same cloud at the same screen position. A fresh level should start at offsets 0,0. Each scroll mode should still stop at its existing thresholds: 10 on the left, 160 at the bottom, 80 at the top, and width − 46 or (width − 36) − 10 on the right. The save string written after play should match the old layout field for field.